The ViewHolder binding for SearchDaBiaoDetailAdapter looks up its three detail-row TextViews through a ViewFinder helper from an odd package. Sibling binding classes each import a ViewFinder from a different package. The bindings should all use ButterKnife's own lookup helper so they build and behave consistently.

Today the constructor of SearchDaBiaoDetailAdapter$ViewHolder_ViewBinding assigns tvpkid, tvzje and tvinittime through ViewFinder.findViewAsType, imported from bind.util. The class already implements butterknife.Unbinder. Its siblings import ViewFinder from binding.util, bind.internal, views.binding and support.binding. That scatter probably means some of these imports do not resolve, or at least do not point at one agreed helper. Whether any of those packages really exist in the project still needs a look. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, and it takes the same view, id, description and class arguments. So I can switch the import and the three calls, keep each call's description string, and leave the logic alone. Writing a new shared ViewFinder would only add another copy of the same code.

The same swap has to go into every sibling binding class. That includes the one that uses a plain findView, which maps to Utils.findRequiredView. Any binding that still refers to another app's R class needs its id references checked as well. The comment in this file says a view with a matching id but another type fails at bind time. A test should bind a row layout holding all three ids and check that each field is set. It should also check that a missing id or a wrongly typed view throws an error that names the field, for example 'tvpkid'.